Compressing an empty payload with GZIPHandler fails today. Both compress with an empty string and compressByte with an empty byte array throw IllegalArgumentException, and nothing catches it. An empty response body is a legitimate case, so both methods should instead write a valid gzip stream of empty content. Non-empty input should behave exactly as it does now.

Both methods pass the payload's byte length straight to the GZIPOutputStream constructor as its buffer size. In compress that length comes from respMessage.getBytes(), and in compressByte it comes from respMessage.length. The javadoc already admits the flaw: a size of 0 makes GZIPOutputStream throw IllegalArgumentException, and that exception is not caught here. In compress the length is used only as a buffer size, and in compressByte it is also the count passed to write. It has no effect on the compressed output, so clamping it to at least 1 with Math.max(1, …) removes the failure and leaves every non-empty case unchanged. I could add an early return or a special branch for empty input instead, but then the stream would get no gzip header or trailer at all, and the caller would receive something that does not decompress. Using the default constructor would also work, but the clamp keeps the existing sizing intent with the smallest change.

The javadoc on both methods needs updating. The sentences describing the empty-input failure come out, and compress should say the buffer size is at least 1. A test should compress an empty string and an empty byte array, then check that no exception is raised and that the output decompresses to empty content. A second test should round-trip a non-empty payload through each method to confirm nothing else changed.